Fragments across the app build their view models with several differently located factory helpers (di, common, viewmodel, directions) and pull flow-observer utilities from an older util package. The dashboard screen should use the same shared view model factory and ui.util observers as the rest of the app, so there is one consistent way to wire screens.

DashboardFragment today obtains both DashboardViewModel and the wallet view model through createViewModelFactory from di. It imports getNavEntryKey and the two flow observer launchers from util, and it takes WalletViewModel from a wallet package. Other fragments reach for createViewModelFactory under several different packages, which is the real problem: several entry points for one job. The shared helper is app.ui.directions.viewModelFactory, the observers live in ui.util, and WalletViewModel now lives under dashboard. So I swap the imports and call viewModelFactory(this) in both viewModels delegates. I could have kept one of the old factories as the common one, but the other screens are settling on the directions helper, so the dashboard follows.

I also make viewModel and accountViewModel internal rather than private. AccountsFragment gets its view models through its own delegates scoped to the parent fragment, not by reading these, and tests probably need them too. Nothing else in the fragment should change; getNavEntryKey and the observer calls keep their names. A test should check that both view models resolve through the new factory, and that the dashboard still inflates and observes state.